The server has no agreed place under its config directory for JDBC driver jars, so neither admins dropping in a driver nor code that adds jars to the class path at start can find them. A fixed, documented drivers location is wanted so database drivers can be supplied without repackaging.

Today ServerFacade only knows the server properties file and the hard and soft quota keys; it has nothing that points at where database drivers live. The server start code that should put driver jars on the class path therefore has no path to read from. I want a single accessor on the facade that returns the drivers directory as a String path under GlobalUtil.configDir. That way every caller resolves the same location, and it follows the config dir if that moves. The directory name goes in a constant beside the other ServerFacade constants, not as a literal at each call site.

The accessor only builds a path. It does not create the directory or check that it exists, so the startup code has to cope with it being absent. DatabaseFacade.validDatabaseDriverName then filters files to those ending in ".jar", ignoring case. I still need to look at how startup wires these two together. A test should check that the path sits directly under configDir with the expected child name.